In the packed lambda dispatch, the owner lookup, snapshot observation and owner type casts go through opaque helpers and fields such as h0_2.a, o2.u_2 and snapshotObserver.a.c, which makes the intent impossible to follow. These call sites should use readable, descriptive owner and observer names, and behaviour should stay the same.

Right now, when layoutNode.I() holds, the branch stores densityInfo and layoutConstraints on the node. It then gets the owner through n2.h0_2.a(layoutNode), casts it to o2.u_2, and calls snapshotObserver.a.c(node, append, hideContent) before clearing node.P. Branch 7 casts first to the same o2.u_2 type. None of these names say what they do. From the usage, the lookup probably returns the node's owner, the owner type is probably the Android compose view, and a.c is probably the call that observes reads. So I switch to LayoutNodeKt.requireOwner, platform.AndroidComposeView and snapshotObserver.observer.observeReads. Branch 7 gets the matching cast.

This is only a rename, and nothing in the control flow changes. The node.P handling stays as it is, and so do the append and hideContent arguments. n2.c_2.d and n2.b1_2 stay opaque for now. The drag-and-drop owner lookup in PackedLambda1 moves to DelegatableNodeKt.requireOwner in the same way, so the declarations those names point at have to exist and match elsewhere. I still need to check that they do. A test should show that a node that is not attached to a layout still sets P to true. It should also show that an attached node registers its reads with the owner's snapshot observer and leaves P false.